RetryPolicy and the code around it call helpers through cryptic names such as e3.w_2.T, s4.l_2.g and d3.a_2. A reader cannot tell that these build a set, clamp a value, or signal an unhandled branch. The retry-delay logic should read clearly by intent, and its behaviour should stay exactly the same, so the backoff and the never-retry codes are easy to check and maintain.

Right now RetryPolicy builds retryStatusCodes (401, 403, 404, 429) through e3.w_2.T. It throws d3.a_2 when no case matches in the budget switch. It computes the delay as 1000 ms shifted left by s4.l_2.g(timeouts + errors - 1, 0, 3), capped at 8000 ms. Going by the call sites, those opaque names are a set constructor, an exception for a when-branch that matched nothing, and an int clamp. The fix is to call the same helpers through readable names: SetFactory.setOf, kotlin.NoWhenBranchMatchedException and CloseUtil.clamp. I am not adding local helpers here, because this pattern recurs elsewhere. LoadRequest uses the same set builder, MediaHandler and SplashAnimations clamp, and FontLoader closes streams. Those call sites should move together so there is one shared name for each helper.

Semantics have to stay identical. The clamp bounds stay 0 and 3, so the shift ranges from 1000 to 8000 ms. When timeouts + errors is 0, the argument is -1, which clamps to 0 and gives 1000. The clamp overloads for int, long and float in CloseUtil probably need a check to confirm they resolve correctly. A test should pin down the delay for error counts 1 through 5. It should also check that exceeding the budget returns null, and that the status-code set contains exactly the four codes.